The onboarding flow's helper callbacks use names that are unclear or misleading: the TAG25 log tag, errorView for network errors, and onArtistStageStart for what actually finishes onboarding. Rename these across the onboarding fragment and its callbacks so the code reads clearly, with no change in behaviour.

In ArtistSubmitCallback, a failure whose HttpResponseException message contains "SubscriptionChangeInvalid" counts as success and calls fragment.onArtistStageStart(). A code success calls the same method. Any other failure runs the superclass retry handling, logs under TAG25, hides the loader and shows errorView. The name onArtistStageStart is misleading, because the submit callback is the end of the artist stage, not its start. The method is probably what sets up the delayed handoff that AccountRefreshCallback later uses through timeStamp and pendingRunnable. That is why scheduleCompletion fits. errorView becomes networkErrorView to match the other error views.

This is a rename only, so the branch conditions stay as they are, including the order of super.onRequestFailure, loader.hide and the view change. OnboardingFragment has to declare TAG, networkErrorView and scheduleCompletion, and every sibling callback has to move to the new names together. Tests should check that the SubscriptionChangeInvalid path and the success path both call scheduleCompletion, and that any other failure shows networkErrorView and hides the loader.